The text-recognition result screen still imports its media-select callback, permission helpers, AppUtils, ToastUtil and ImagePicker from the old app.toolbox.common packages. It should use the project's own com.fenrelor.pipitoolbox equivalents, like the other tool screens, so it compiles against the app's current code.

This activity shows a recognition result passed in as an extra and lets the user copy it or pick another image. For the image pick it relies on MediaSelectCallback, PermissionCallback, PermissionRequester, AppUtils, ToastUtil and ImagePicker, and it imports all of them from app.toolbox.common. The sibling OCR entry screen uses the same helpers from that package, except ToastUtil. Both screens are moving to com.fenrelor.pipitoolbox: the callback goes to listener, the permission classes to permission, and the utilities to utils, with the picker under utils.picker. Other activities are being pointed at the same packages, so this screen has to follow to stay consistent.

I only change the imports and keep the simple names. No aliasing is needed, unlike ImageJoinActivity, which aliases the callback to keep its old listener name. The class bodies should not need edits. I still need to check that the new MediaSelectCallback, ImagePicker and PermissionRequester keep the signatures this screen calls. A compile of the module plus a manual run covering copy and re-pick, including the toast path, would confirm it.